The spelling presenter, like its sibling presenters and panels, hooks into view binding through types and methods with unclear names: it implements org.a.a.a.b_2, registers itself with org.a.a.a.c_2.a, and looks up views with finder.b. Nobody reading it can tell what contract it fulfils or when the binding callback runs. The class should use the standard AndroidAnnotations view-changed listener contract, with readable names. Its behaviour must stay the same: the same six views are found by the same ids, and the buttons still work when they are missing from the layout.

Right now InjectedSpellingPresenter declares that it implements org.a.a.a.b_2. Its init() passes this to org.a.a.a.c_2.a. The override a(org.a.a.a.a_2 finder) fills questionView4, answerView4, deleteButton4, hintButton4, exampleScroll4 and exampleRows4 by calling finder.b with ids from AppResources.ViewIds. It then attaches click handlers only to the buttons that came back non-null. The logic is fine. The trouble is that the contract is named so unclearly that the class reads as a registration with some unknown listener. I plan to express the same contract through AndroidAnnotations: implement OnViewChangedListener, register with OnViewChangedNotifier.registerOnViewChangedListener, and receive a HasViews whose internalFindViewById does the lookups.

I could leave the unclear types in place and add comments, or wrap them in a local adapter. Either way the confusing indirection stays. The ordering-talk and ordering-pattern presenters, TalkPanelView and ResultPanel2 all follow the same pattern, so I am moving them together. This keeps every binder on one contract. A half-migrated set would risk some listeners registering with a notifier that the host never triggers. I still need to check that whatever currently dispatches through c_2 switches to the library's notifier. If it does not, onViewChanged never fires and every field stays null. I also need to check whether the org.a.a.a classes have any users left afterwards.

The method body keeps its shape: the same ids, the same casts, and the same null guards around the delete and hint buttons. The doc comment already says missing views leave their fields null. Registration order matters too. init() must still register before the layout is inflated and the notifier fires. A test should trigger the notification with a HasViews that knows all six ids and check that every field is set. A second HasViews should return null for the buttons, and the test should confirm that no handler is attached and nothing throws.